KillActivity does not compile against the consolidated utility package. It imports StringUtils from a package path that is no longer correct. It also opens the member pack screen through an entry point whose name is out of step with the other callers. Tapping the "big_gift" more-link should open MemberPackActivity again, and the build should pass.

KillActivity imports StringUtils from com.mall.app.util. Every other utility it uses already comes from app.util, for example DialogUtils, ImageLoaderHelper, JsonUtils and StatusBarUtils. The other callers I'm touching, TiShiDiglog and MainActivity, are being moved to app.util.StringUtils too, so I'll point this import there. The StringUtils.isEqual calls on moreType should then resolve as they do elsewhere. I still need to check that isEqual exists with the same null handling in the app.util version.

The "big_gift" branch calls MemberPackActivity.start(this). The other call sites are switching to MemberPackActivity.launch, and GoodsDetailActivity in this same method already uses launch, so I'll use launch here rather than keep a second name. A search for any remaining MemberPackActivity.start callers is still needed. The real test is that the project compiles. After that, a manual check that the "big_gift" more-link still opens the member pack screen.